The exchanges list test covers the first page, infinite scroll to the second page, and opening rows and search. It never checks pull-to-refresh. A regression in refresh could go unnoticed: the list might keep its appended pages, keep the spinner running, or fail to reload. The test should show that after paging to 20 items, a swipe refresh brings the list back to a fresh first page of 10 and stops the refreshing indicator.

Right now the test opens the exchanges fragment and waits for the adapter to hold 10 items. It scrolls the laid-out RecyclerView to load a second page, which reaches 20 items with "Upbit" at index 10. Then the test ends. The SwipeRefreshLayout is never touched. I'll extend this same test rather than write a new one, because it already gets the list into the multi-page state that a refresh has to reset. I'll rename it so the name says refresh resets.

Under Robolectric a real drag gesture on the swipe layout is awkward to fake. So I'll find the layout by R.id.swipeRefreshLayout and pull its registered listener out of the private "mListener" field with ReflectionHelpers. Then I call onRefresh directly. This still runs the fragment's real refresh path. The wait has to check two things together: the item count is back to exactly 10, and isRefreshing() is false. Otherwise a stale list or a spinner that never stops would slip through. I'll also assert that index 0 is "Bitget", which is probably the stub server's first-page head, so I know the data really reloaded. The field name depends on the AndroidX internals, so an AndroidX upgrade could break it.

While I'm at it, the search activity test's error-state wait should wait for the presenter to stop loading, not poll a view holder's error button. It should also re-fetch the laid-out list before scrolling again.